On the attendance statistics screen, the label text for each category (late, leave early, missing punches, absenteeism, leave, overtime, going out, business travel) has no field in the activity. Only each category's count TextView and icon ImageView can be reached from code. Because of that, the activity cannot change a label at runtime, for example to restyle or highlight it depending on the data. Each label should be reachable from the activity the same way its count and icon already are.

Right now AttendanceSatisticsActivity binds two views per category with ButterKnife. It binds the tv_attend_* count text and the iv_attend_* icon for late, early, lackOfCards, absenteeism, leave, over, goOut and travel. The label TextViews beside them probably carry the ids attend_late, attend_early and so on, but they have no @BindView field. The activity can only reach them through ad hoc findViewById calls, or not at all. Several other activities have the same kind of gap and are getting matching fields, such as a title-left TextView or a back ImageView.

I'll add one TextView field per label: attendLate, attendEarly, attendLackOfCards, attendAbsenteeism, attendLeave, attendOver, attendGoOut and attendTravel. Each one goes directly before its tv_attend_* counterpart, so each category's three bindings stay together. A findViewById in each place that needs a label would also work. But the class already uses @BindView consistently, and a field keeps the lookup in one spot.

ButterKnife fails at bind time if a required id is missing from the inflated layout. So every attend_* id must exist in the activity's layout as a TextView, with exactly the casing the field uses (attend_lackOfCards, attend_goOut). I still need to check the layout XML for that. A test should open the activity and assert that each new field is non-null after binding. The existing count and icon bindings need no change.